The click listeners, such as ShareClickListener, can only be attached by activities that derive from the project's own BaseActivity. Screens that extend AppCompatActivity through other base classes cannot reuse them. Any AppCompatActivity should be able to host these listeners, so one activity hierarchy is not required.

ShareClickListener stores its host as a BaseActivity, and its constructor only accepts a BaseActivity. The action int picks which screen's click handling the instance performs. Nothing in its fields or constructor needs more than an AppCompatActivity. The sibling listeners, CloseOrFlipListener, ActionClickListener and WhatsAppShareListener, have the same restriction. Meanwhile FullscreenActivity and TransparentStatusBarActivity are moving to extend AppCompatActivity directly. So I widen the host type to AppCompatActivity, which is the common ancestor, in the import, the field and the constructor.

One alternative is to make every activity extend BaseActivity, but that ties unrelated screens to one hierarchy. The onClick bodies still need a look for anything that calls BaseActivity-only members on host. Those calls would need a cast or a change. Since host is public, other code that reads it as BaseActivity also needs checking. A compile check over every constructor call site is the main test. It should also confirm that each action still dispatches correctly when the host is a plain AppCompatActivity.